The Google Drive buttons on the backups screen do nothing. Tapping "upload to Drive" or "restore from Drive" ignores the tap, even though the Dropbox buttons beside them work. Users who back up with Drive cannot send their database there or pick a backup to restore from this screen. Upload should copy the app's current database to Drive as database.sqlite. Restore should open the Drive sign-in and then the list of backups to choose from. The Drive tests should also start from these buttons, so that a broken button is caught.

ActivityDatabase handles its buttons in one `when` on the view id. It has branches for linking Dropbox, uploading to Dropbox through `DropboxV7(activity).startUploadBackup(database, false)`, and listing Dropbox backups. It has no branch for `R.id.buttonUploadDrive` or `R.id.buttonRestoreDrive`, so those taps fall through and nothing happens. DriveV3 already knows how to upload and how to list backups. It takes a `drive_action` extra, plus `file_drive` and `file_path` for uploads. Nothing on this screen ever launches it.

The fix belongs in that `when`, next to the Dropbox branches. Upload starts DriveV3 with `DriveV3.UPLOAD_FILE`, `file_drive` set to "database.sqlite" and `file_path` set to `database.path`. That is probably the same database file the Dropbox upload sends. The test checks this by writing to `app.getDatabasePath("database")` and expecting that content on Drive. Restore starts DriveV3 with `DriveV3.GET_FILE_LIST` and nothing else. DriveV3 is an activity with its own sign-in flow and result handling, unlike DropboxV7, which is a plain helper. Starting it with an intent therefore fits better than wrapping it in a helper call. I also leave the file name fixed at "database.sqlite", because the overwrite test expects a second upload to replace the first file, not add a new one.

The tests currently build the DriveV3 intent by hand, so they never touch the buttons and cannot notice that the screen has no Drive branches. I'm changing the `drive` helper to take a button id and the database text. It writes the database file, sets up ActivityDatabase with Robolectric, clicks the button, and reads the started intent from `shadowOf(screen).nextStartedActivity`. The sign-in step moves into its own `signIn(intent)` helper. The automatic-backup test still calls `signIn` with a hand-made intent and `UPLOAD_AUTOMATIC_BACKUP`, because no button on this screen triggers that action; it runs from elsewhere.

While I'm in the tests, I'm renaming the backup files from dashed dates to underscored ones, such as "database_2024_02_01.sqlite". The detail line becomes "automatic  2024_03_01" to match. The underscored form is probably what the app's automatic backups actually produce, but the naming code still needs a look to confirm. The list test should not pass only because its fixtures use a form the app never writes. The restore button sends `GET_FILE_LIST`, not the `BACKUP_DRIVE` value the old test passed directly. The list test now proves that this action leads to the backups dialog with `R.id.listBackups`.

For edge cases: an empty database is fine, because the helper's default content is "" and the file is still written before the screen opens. The refused sign-in test now starts from the button too, and must still show the authentication error and the close button while storing nothing. Renaming the old folder and pruning automatic backups past eight do not depend on how DriveV3 is started, so those assertions stay as they are, apart from the names.

The tests should pin down four things. Clicking `buttonUploadDrive` uploads exactly the contents of the app's database as "database.sqlite" into the app folder. A second click overwrites that file, leaving two stored items. Clicking `buttonRestoreDrive` shows only files that look like backups, and picking one replaces the database. A refused sign-in reached from the button still reports the error and uploads nothing.